When a path-segment dispatch in RoutePathBuilder meets a segment kind it doesn't handle, it currently throws a project-specific IllegalStateError. The same kind of fallthrough elsewhere should throw Kotlin's standard NoWhenBranchMatchedException instead, so all exhaustive dispatch failures look alike to callers and crash handlers.

RoutePathBuilder has two dispatch chains over waypoint or segment kinds. In each, the last branch checks that the value equals ActivityUpdater.INSTANCE, which is the close-path case. Anything else falls through and throws IllegalStateError, imported from app.errors. This is the failure for a when-branch that should have been exhaustive. The same fallthrough appears across the codebase: SavedPlaces, UnitsController, GaugeScale, DrawingCanvas and the ferrostar FFI converters. Those places import the error from a mix of packages, such as app.errors, errors and b6. That mix makes the exception type inconsistent and hard to catch or report uniformly.

I will switch both throws to kotlin.NoWhenBranchMatchedException and replace the import. This matches the type a Kotlin exhaustive `when` raises, and it matches the other files changing alongside this one. I am not wrapping the error in a custom subclass, because that would keep the divergence. The close handling and every earlier branch stay untouched. I should probably check whether app.errors.IllegalStateError is still used anywhere, or whether it is now dead. A test should pass an unrecognised segment object and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the ActivityUpdater.INSTANCE close case still closes the path.